The scores odds screen still reads and edits bets through the old bet model: a generic `dao`, a `betType`/`Type` tag and an `optionId`. The bet slip is now a `bet` table of ordered entries, each carrying a tip with an `origin` (`TipKind`) and a `betId`. The controller needs to work with that slip so that scores bets show up, get refreshed and get dropped correctly again.

Today `ScoresOddsController` builds its state from `repository.dao.observeBets()` and filters on `betType == Type.Scores`. When a match's odds vanish, it calls `removeMatchBets(match.id, Type.Scores)`. When refreshing, it matches the stored bet's `optionId` against outcome positions and removes stale bets through `removeBet`. None of that fits the reworked `BetsUseCase`. The use case now exposes `repository` publicly with a `betsDao` whose `observeBets()` emits `TipEntry` items (a `tip` plus its `order`). It takes `TipKind` in `removeMatchBets`/`fetchBets`, and deletes by `betId` through `deleteBet`. The controller has to follow that model.

In the flow, I unwrap each entry to its `tip` before filtering on `origin == TipKind.Scores`, since `matchId` lives on the tip. Slip order is irrelevant for the key set. The refresh logic stays the same. Only the first Scores bet for the match is looked at, and it is kept only if some outcome has `position == bet.betId` and `percent > 1`, strictly, so a percent of exactly 1 deletes it by `betId`. `Outcome.toBet` still returns `Bet`, while `saveBet` now takes `TipData`, so that conversion still needs a look. Tests should pin down that Tips-origin bets never reach the state, that the exactly-1 boundary deletes, and that missing odds remove only that match's Scores bets.